The reporter upload test does not exercise the reporter as a user reaches it. It builds a post object by hand with fixed values and a category of "3", then starts the posting service itself. The reporter screen opened from a link, its category list, its title and description fields, the camera capture and the send button all go untested. The test should walk that path instead: open the reporter from a link for a category, fill in the form, take a picture, send it, and check that the backend receives the title and the category from the link.

Today reporterUploadReachesTheBackend constructs a MobileReporterPost by hand, with an email, "Flood", a description, a name, category "3" and "image", and passes it to ServicePostData.createIntent. It then builds the service with Robolectric and runs startCommand. Afterwards the test settles, polls for up to 100 rounds until what the backend kept is no longer "[]", and checks for the title and category 3. So it only shows that the service can post. The form that produces the post is never run: the link route, how the categories load, the text fields, the camera intent and the send button.

I want the test to start where a user starts. It routes "rtl://reporter/2", takes the current fragment from activity.fragmentNavigator as a MediaPickerFragment, and settles, up to 100 times, until categoryIds is no longer empty. Then it types the title and description into the binding's edit texts and presses btnMediaFacebook. The names of that button and btnMediaMadecho are unclear. From how the test uses them, the first probably opens the camera and the second probably sends. The camera intent comes back from shadowOf(activity).getNextStartedActivity(). I write image bytes from Launcher.image() to the URI in MediaStore.EXTRA_OUTPUT through the content resolver. Then I feed back a RESULT_OK with receiveResult, the way a camera app would.

Sending does not run ServicePostData by itself under Robolectric. So I look through the application's started services for the one whose component equals ServicePostData, then build and start that exact intent. An intent made by the form carries what the form gathered, which is the point of the change. A hand-made intent would prove nothing new. The assertion then expects category_id "2", the category from the link, not "3".

The test now reaches other files. The camera output URI probably comes from androidx FileProvider. That provider needs registering in the launcher's startProviders. Its static sCache of roots also needs clearing, because a root cached by an earlier test would point at another data folder. The launcher is also changing how it reports started services and lets a click step type text with id=text. That is related harness work, and I will keep it consistent with this test's flow.

There are edge cases. Categories load asynchronously, so the test has to wait for categoryIds before it types, or the category may not be set. findFirst().get() fails loudly if no ServicePostData start happened, which is the failure I want when sending is broken. The backend poll stays as it was. The test should pin down three things: the title typed into the form reaches the backend, the category comes from the route, and a captured image is enough for the form to send.